The course introduce screen still passes bare numbers to Android APIs. It uses 268435456 as the intent flag when launching from a non-Activity context and 16 as the paint flag that strikes through the original price. Comments are the only thing explaining these values. The code should say what it means through the framework's named values, with no change in behaviour.

Right now the static launcher in CourseIntroduceActivity calls intent.setFlags(268435456) when the context is not an Activity, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. In the view setup, originalPriceView's paint gets its current flags ORed with 16, and a comment explains that this is Paint.STRIKE_THRU_TEXT_FLAG. Both values are correct. The catch is that the comments are the only link between the numbers and their meaning, and a comment can drift away from the code it describes. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Paint.STRIKE_THRU_TEXT_FLAG directly. That needs an import of android.graphics.Paint; Intent is already imported. The compiler inlines these constants to the same values, so behaviour cannot change.

Once the names carry the meaning, the comment about 16 has nothing left to say, and I can drop it. The launcher comment still says why the flag is needed for non-Activity contexts, so I keep that part. I keep setFlags instead of switching to addFlags so the result stays exactly the same. The strikethrough keeps ORing into the existing flags rather than replacing them. The same cleanup is also happening elsewhere: View.VISIBLE in the course intro fragment and the ActivityInfo orientation constants in the player listeners. A test would only need to confirm that a launch from an application context still gets the new-task flag and that the original price still renders struck through.